The starting page id "1" that the fetch client template uses at the start of every run is hardcoded as a private field inside the class. Other code may need to refer to the same starting page id. It should be defined once in a shared place, so the value cannot drift between copies.

Right now DtkFetchClientTemplate keeps a private final String initPageId set to "1". Every run resets the request with request.setPageId(initPageId) before paging, and it also sets the init time from the last successful run. The value is a fixed protocol detail of the paging API, not per-instance state. Holding it as an instance field hides it from any other code that needs to know where paging starts. I'll move it to a shared INIT_PAGE_ID in the project's DtkConstant class, which the client doesn't import yet. Then I'll drop the field and point setPageId at the constant.

I could make the field static, but that would still keep the value private to this class, so a shared constants class fits better. Behaviour stays the same as long as the constant is the string "1". I need to confirm DtkConstant defines it exactly that way and as a String, because setPageId takes the value directly. A test should check that each run's first request carries page id "1".